Tidy up naming in the download service so the code reads correctly. The downloader field is misspelled, the `onBind` parameter has a meaningless generic name, and the loop that restores saved downloads on startup calls its key a package name even though the saved entries are keyed by file name. These names make the service harder to read and suggest the wrong thing about what is stored. Behaviour must not change: downloads should be created, restored and run exactly as before.

The service keeps a `FileDownloader` in a field spelled `mDownloder`. It is assigned when the request queue is built, checked for null before saved tasks are restored, and used in `addDownloadTask` to enqueue each request into the download directory. The startup code gets `dbManager.getAllDownFile()` and, for each key, calls `addDownloadTask(key, value)`. The loop variable is called `packageName`, but `addDownloadTask` treats its first argument as `saveFileName`, so the key is really a file name. Separately, `onBind` takes `Intent arg0`, which carries no meaning. It throws `UnsupportedOperationException` whatever it receives, so its name only affects readability.

I'll rename the field to `mDownloader` and update every place that uses it: the assignment, the null guard and the `add` call. I'll rename the loop variable to `fileName` and the `onBind` parameter to `intent`. The field is private, so nothing outside the class can refer to it. The anonymous `FileDownloader` subclass still needs a look, though, in case it mentions the old name. I'll rebuild after the rename so any missed reference shows up at compile time. Renaming a parameter or a local variable cannot affect callers.

Nothing here changes logic. The null check, the size check and the iteration over `tmpMap.keySet()` keep the same conditions. A test, if anyone wants one, should confirm that downloads saved in the database are still re-queued on creation with the same name and URL, and that binding still throws.